Commands that expose an editable option (button margin, fill color, alternate row color and others) each implement the shared option contract under different method names: one says merge and isSupported, another applyColor and canApply. Callers cannot treat them uniformly. The button margin command should follow the same method names as the other option commands, with its behaviour unchanged.

ButtonMarginCommand implements OptionSource using merge to build the command, getPropertyName for the option key "margin", getOldValue to read the Button's content margin, and isSupported to check that the element is a Button. FillColorCommand and AlternateRowColorCommand do the same job with applyColor, getOptionName, getColor and canApply. The option contract is probably being unified under one set of names, and the new ArrowLine commands already use createCommand, getName2, getValue and isApplicable. So ButtonMarginCommand has to move to those names, or its @Override annotations will stop compiling against the interface. The name getName2 is unclear, but it must match exactly what the other commands use.

I am renaming only. I am not adding adapter methods that keep the old names, because that would leave two vocabularies in place. The bodies stay as they are. createCommand still calls the renamed isApplicable and casts value to Integer, so a null value still throws when it is unboxed. The command is still built even when the value equals the current margin. Callers that use the old names, such as the property panel or any OptionSource consumer, still need a look. A test should confirm that "margin" is returned as the name and that getValue reports a Button's content margin. It should also confirm that isApplicable is true for a Button and false for a null element.